The saved-state type that view models take is exposed under the opaque name `androidx.lifecycle.t0_2`. That name says nothing about what it is, and it appears in constructors, factories, the activity and tests. It should be referred to as `SavedStateHandle` everywhere, so readers can tell what these view models receive.

Today PersonListTest builds its PersonListViewModel by passing `new androidx.lifecycle.t0_2()` to `get`. The view model's constructor takes that type as its `savedStateHandle` and hands it to `super`. The name is unclear, and it is spread across ViewModelFactories, MainActivity's Screen, ContainerTest and BackPressActionFunctionTest. I am renaming the class itself to SavedStateHandle, not wrapping it or adding an alias, because a second name for the same type would leave both forms in use. Members such as `b` keep their current names. This is a rename only, so nothing should behave differently.

Every reference has to move together or the build breaks. That covers the imports, the casts and `.class` lookups in ViewModelFactories, the Params arguments in tests, and the `handleFor` helper. Other places probably also mention the old name and still need a search. The existing tests, PersonListTest included, should compile and pass unchanged apart from the constructor name. That pins down that behaviour is the same.